The breadcrumb trail queries use the wrong column name, so looking up trails by id or by order does not work as intended. Fetching the "paused" trail also just returns the newest trail, even a completed one. It should return only a trail that is actually paused, so resume and clear behave correctly.

Right now `BreadcrumbTrailDao` queries `breadcrumbTrail` by a column called `id` in `findByIds`, `getAll` and `getLatest`. The trail's key column is probably `breadcrumbTrailId`, as the sibling DAOs key on `breadcrumbId` and `vehicleDataId`. So the queries need to use that key and the table name `BreadcrumbTrail`. The bigger problem is in `getLatest`: it picks the row with the highest id, with no condition. `fetchPausedTrail` and the resume path in `BreadcrumbTrailManager` treat its result as the paused trail. A trail that was saved as completed would then be offered for resume. I could filter in Kotlin after `getAll()`, but that loads every trail just to find one. Adding `WHERE isPaused = '1'` keeps it one query. I still need to check that `isPaused` is stored in a form that compares equal to '1'.

The Kdoc changes to say null means "no trail is paused," not "table empty." The other DAOs get the same key rename. A test should store a paused trail with a lower id and a completed trail with a higher id, and check that `getLatest` returns the paused one. It should also check that it returns null when nothing is paused, so `fetchPausedTrail` calls `onRouteClear`. `findByIds` should return exactly the requested trails.